SearchFilters relies on unclear project-local collection helpers for its default empty filter sets and for counting the year bounds that are set. It should use the standard Java and Kotlin collection utilities instead, with the same counting and default-filter behaviour.

Today SearchFilters counts the active filters in stages. The year step adds the size of ArrayCollections.nonNullListOf over fromYear and toYear, so only the bounds that are not null count. The static DEFAULT passes EmptyValueSet.INSTANCE into all six set slots. Both helpers have unclear names, and other types around the search screen are being renamed in the same effort. So I want this file to depend only on well-known library calls: CollectionsKt.listOfNotNull for the year count and Collections.emptySet() for the defaults.

The edge cases are the year combinations: both null, one null, or both set must add 0, 1 or 2. The empty set is immutable. Edits in FilterAction probably go through toggleElement or new LinkedHashSet copies, but any code that mutates the DEFAULT sets in place still needs a look. Collections.emptySet() equals any empty set, so filters that are cleared back to empty should compare equal to DEFAULT. A test should pin down both the year counting and this equality.